The database setup filter and the actions that check the database still call ping, createTables and loadData with bare numbers such as 2 and 3. Nobody can tell which database or schema each number selects. These calls should use the named DBManager values instead, so their meaning is visible at the call site.

In DBCreatorFilter, the request path pings the user database once before the synchronized block and, only if that ping fails, once more inside it, using ping(2). After creating users, the database and the schemas, it calls createTables(3) and loadData(3), which the log messages describe as acting on both schemas. The same ping(2) appears in InitAction, AdministracionAction, LoginAction, ConfiguracionAction and the configurator applet. The literals are what is wrong: they hide intent and would break silently if the numbering ever moved.

I am replacing them with DBManager.PP_USER_DB and DBManager.BOTH, which still need to be defined on DBManager with values equal to 2 and 3 so behaviour stays the same. The double-checked ping and the rule that only a failed user creation stops the request stay as they are. Related literals elsewhere, such as updateParameters(1, 7), move to named constants too. A test should check that the constants keep those values and that the filter still pings and creates exactly as before.